The DAO accepts nulls in places where the data should always have a value. `setBody` takes a nullable snippet and reply-to address, and `failed` takes a nullable error, whose doc even says a null clears the previous error. So callers can write an empty value where there should be a real one. Those parameters should require values, so that a missing one fails to compile instead of quietly landing in the cache or the outbox.

At present, `setBody` declares `snippet: String?` and `replyTo: String?`. `failed(id, err: String?)` writes `lastError = :err` unconditionally, and its KDoc advertises that passing null wipes the prior error. A failure path should always carry an error message. A body that has been loaded should always produce a snippet and a reply-to value. Leaving these nullable means a caller that forgets to fill them in still compiles. I am making `snippet`, `replyTo` and `err` non-null `String` and trimming the KDoc line about clearing, because clearing is not meant to happen through this method. `text`, `html` and `inReplyTo` stay nullable, since a message can lack a plain or HTML part and need not be a reply.

The signatures are Kotlin-side, so the SQL can stay as it is. What needs a look is every caller, probably in the repository and the send worker. Where they now pass nullable values, they need a fallback, such as an empty snippet, the From address for reply-to, or a mapped error message. A test should check that after a send failure `lastError` holds a non-empty message and `attempts` goes up by one. It should also check that loading a body leaves a snippet and reply-to stored.